The shopping checkbox test taps the toolbar's back arrow by assuming it is the toolbar's second child. When the toolbar's child order differs, the test clicks the wrong view and fails. It should find and tap the navigation button wherever it sits, so it checks real behaviour rather than layout order.

Right now the test grabs `toolbar.getChildAt(1)` and calls `performClick` on it. It then asserts that the screen is finishing and that the pending exit animation is `R.anim.page_out`. That index is an accident of how the `Toolbar` arranges its children. The title view and the navigation `ImageButton` can come in either order depending on when the navigation icon and title get set, so index 1 may be the title, which does nothing when clicked. Rather than swapping in a different fixed index, I'll walk all children and click whichever is an `ImageButton`, which is what the navigation button is.

Edge cases: if a toolbar had several `ImageButton` children, each would be clicked. That is probably harmless here, but it is worth a glance at the layout. If there were none, nothing would be clicked, and `assertTrue(screen.isFinishing())` would catch it. The import for `ImageButton` is needed. The new recipe-screens test probably uses the same kind of lookup. The test should still pin down both finishing and the `page_out` exit transition.